In GridViewAdapterBankList, both mobile_recharge3 and mobile_recharge2 copy their strpath argument into a throwaway local before passing it on. This redundant temporary adds noise and should go, without changing how the web request is made or how its response is handled.

Right now mobile_recharge3 and mobile_recharge2 each assign strpath to a local named ur. The only use of ur is as the URL argument to new WebService(mContext, ur, new OnTaskDoneListener() {...}). Since ur is never reassigned, it is just an alias that makes the reader wonder whether the value changes somewhere. I will pass strpath straight to the WebService constructor in both methods. The listener body, which stores responseMobile_ into responseMobile, stays exactly as it is, and so does the surrounding try.

The anonymous listener does not capture ur, so removing it does not raise any effectively-final issue. The same kind of cleanup fits the similar spots in Rechargehistory.getValue and in the DTH response handler. Because behaviour does not change, there is nothing new to test. A quick check that both methods still send the given path and fill responseMobile is enough.